The document search screen can crash in two cases. One is when a school has no categories at all. The other is when loading the school's data fails: the user is told to pick the school again, but the screen keeps building its tabs. Both cases should end cleanly, with no crash.

The category setup treats a short list as a lone category. It replaces index 0 of shortCategory with "全部" and disables categorySpinner. The check is size() < 2, so it also passes when the list is empty. In that case set(0, …) throws an index-out-of-bounds error. Clearing the list and then adding "全部" gives a single-entry list whether it started with zero items or one. That single entry is what the spinner should show. I prefer this to an extra isEmpty branch.

Further down, the catch block shows the "亲，请重新选择学校" toast and calls finish(). Execution then falls through into the ItemComparator tab layout, which probably relies on the data that just failed to load. finish() does not stop the method, so the catch needs an immediate return. I still need to check what the code after the try block reads.

Tests should pin down three things. An empty category list gives one disabled "全部" entry. A one-item list gives the same. A load failure finishes the activity without building the tabs.